In StringMatcher, both match and matchWithOutCase throw an exception instead of returning a result when the keyword is an empty string. An empty keyword has no first character to compare, so both methods should simply return false. That keeps callers from crashing on empty input.

Right now match and matchWithOutCase check that both strings are non-null and that keyword.length() <= value.length(). Then they compare the first characters. An empty keyword passes the length check against any value, so keyword.charAt(0) throws StringIndexOutOfBoundsException. The same happens when both strings are empty: value.charAt(0) runs first and throws. The fix is to require a positive keyword length before any charAt call. Since keyword.length() <= value.length() already holds, that also guarantees value is non-empty, so one extra guard covers both strings.

I am returning false rather than treating an empty keyword as matching everything, because the methods only compare first characters and the comment already defines that as the meaning. I am adding the same guard to both methods and extending the comment in match. Tests should cover match("abc", "") and match("", ""), and the same two calls for matchWithOutCase, all returning false without throwing. Existing cases such as match("apple", "axe") should stay true. Callers that might depend on the exception probably need a look.